The customization service for user preferences and saved queries spells out the menu layout values "landscape", "portrait" and "both" by hand in several places: the default, two fallback checks when reading preferences, and the check in savePreference. These copies can drift apart from each other and from the rest of the auth module. The code also carries casts on session results, contexts and OIDs that add noise and hide the real types. I want one shared definition of the layout values, with the casts cleaned up, and no change to what callers see.

Right now CustomizeServiceImpl repeats the layout strings in four spots. getPreference starts menuLayout at "landscape". When the stored value for the menu key is not one of landscape, portrait or both, it falls back to "landscape". When authProperties disallows setting the menu style and a default style is configured, that default goes through the same three-way check and the same fallback. savePreference runs the check again, before opening the session, and throws a CommonException with the message 菜单布局'%s'无效 when it fails. Three hand-typed copies of the same set of values is the real risk. A typo in one of them would make reading and saving disagree quietly.

I'll point all of these at CustomizeConstants, using MENU_LANDSCAPE, MENU_PORTRAIT and MENU_BOTH. I still need to confirm that class exists in the auth constants package and that the three fields hold exactly the lowercase strings used today. Only then do stored rows and configured defaults keep matching. I considered a single helper method for the three-way membership test, since the condition appears three times. For now I'm keeping the inline conditions and only swapping the literals, so the control flow stays recognisable and the change stays mechanical.

The second part of the cleanup is the casts. Each public method that returns a value casts the result of SessionUtils.processWithContext to String or Long. The SaveData and LoadData calls cast ctx to DefaultContext. The OID reads cast getLong to Long. I'm dropping these, which only compiles if three things hold. processWithContext must be generic over the lambda's return type. The lambda parameter must already be a DefaultContext. DataTable.getLong must return Long rather than Object. Since nothing outside this class is meant to change, I'll check those signatures before relying on them. If getLong returns a primitive long, the autoboxed return into Long is still fine. savePreference returns null from its lambda and ignores the result, so it needs no change.

On edge cases, getString can return null for the stored layout. The equals calls are made on the constants, so a null simply fails all three checks and falls back to landscape, just as it does now. The configured default from authProperties is only considered when isNotBlank holds, and that stays the same. The lookup helper that returns the existing plan's OID still returns null when dt.first() finds nothing. saveQueryCustomize still returns the header OID after saving, so a newly created plan hands its generated id back to the caller.

Nothing else should need editing if the constants class and the generic signature are already in place. The Chinese comments and error messages stay as they are. The unused-cast warnings should go away, and I'll check whether the DefaultContext import is still needed elsewhere in the file or can be removed.

Tests should pin down behaviour, not the refactor. The stored-layout branch of getPreference should turn an invalid stored layout into landscape and pass a stored portrait through. A disallowed menu style with a configured invalid default should also give landscape. savePreference should reject an unknown layout with the same message and accept all three valid ones. saveQueryCustomize should return a positive OID for a new plan and the same id when updating. A small assertion that the three constants equal the literal strings would guard stored data against a later rename.